Deserializing an ImmutableBaseProperty from JSON does not work. Jackson is directed to the copy constructor, which takes another IBaseProperty plus a lastUsedVersion string and has nothing to bind ordinary JSON fields to. Serialized properties should read back into an equal immutable instance, with all nine fields restored, including a null default value.

Right now @JsonCreator sits on the package-private copy constructor, ImmutableBaseProperty(IBaseProperty toCopy, String lastUsedVersion). Jackson treats that as the creator. But a JSON object holding id, propertyName and the other fields cannot be turned into an IBaseProperty argument. So the creator is unusable for real payloads. The class is final with final fields, so there are no setters to fall back on. I can't just drop the annotation and expect field-based binding either.

I'll add a private constructor that takes every field: id, propertyName, converterClass, converterConfig, description, defaultValue, inheritanceType, createdVersion and lastUsedVersion. Each parameter gets a @JsonProperty name, and @JsonCreator moves onto this constructor. The copy constructor stays as plain Java API for callers that bump lastUsedVersion. Making the new constructor private keeps the public construction surface unchanged, and Jackson can still reach it.

The JSON names have to match what serialization emits. That is probably derived from getters like getId and getPropertyName, and I still need to confirm this for each one. defaultValue stays @Nullable, so a missing or null value must come through as null. inheritanceType binds through the enum's normal mapping.

A test should serialize a fully populated instance and one with a null defaultValue. It should deserialize both and assert that every getter matches.